The redux core's EventSource now publishes ReduxAction instead of ReduxEvent. The cert StateView's JavaScript event relay still declares its subject and exposed stream as ReduxEvent, so it no longer lines up with what the framework consumes. The relay should carry ReduxAction, like the assign and find-password screens, so the certification page's results reach the store.

Right now the private EventRelay class inside StateView is exposed to the certification page's JavaScript as "external". It holds a PublishSubject of ReduxEvent and exposes it through hide() as an Observable of ReduxEvent. The JavascriptInterface method handleCertResult pushes into that subject. EventSource in the redux core now declares its events as Observable<ReduxAction> and dispatches ReduxAction. AssignModule, AssignViewModel and FindPasswordViewModel are switching to ReduxAction as well. Because of that, this relay's element type is out of step with the rest of the event pipeline.

The smallest fix is to swap the import and retype the subject and the events stream to ReduxAction. I would not add a mapping layer or keep ReduxEvent around. Whatever handleCertResult emits probably already satisfies ReduxAction, but I still need to confirm that, along with how StateView merges relay.events into its own stream. A test should check that calling handleCertResult emits the expected action on events.